The Glide target that applies an optional ColorMatrix filter is hard to read. Every Glide type is spelled out with its full package name, the inherited view is cast to ImageView again and again, and onResourceReady takes a raw GlideAnimation with a parameter just called `o`. This produces compiler noise and hides the real logic: the near-square check, the squaring of drawables and the colour filter. I want the class cleaned up so it reads like ordinary, well-typed Java. It should override Glide's generic signature properly and behave exactly as it does now, as part of a wider tidy-up of redundant casts and qualified names across the app.

Today ColorMatrixImageTarget extends GlideDrawableImageViewTarget. Every mention of GlideDrawable, GlideAnimation, SquaringDrawable and the base class itself is written with its full com.bumptech.glide package path. Each use of `view` is wrapped in an `(ImageView)` or `(android.widget.ImageView)` cast. setResource also casts its argument to GlideDrawable, though it already has that type. The inherited `view` field is already typed as ImageView in this hierarchy, so those casts do nothing and only make the lines long enough to hide what they do.

The more substantive problem is onResourceReady. It takes a raw GlideAnimation and a parameter named `o`, then casts `o` back to GlideDrawable before delegating. A raw-typed override matches the generic superclass method only through erasure, which brings unchecked warnings and loses the `? super GlideDrawable` bound. I want the override to declare GlideAnimation<? super GlideDrawable>, the same type the public setDrawable(GlideDrawable, GlideAnimation) overload already expects, so `resource` and `transition` pass straight through with no cast.

I'll add imports for GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and SquaringDrawable and use the simple names everywhere. I'm keeping the code otherwise as it is rather than restructuring it. The two setDrawable overloads, the private one-argument version and the public two-argument one, stay as they are, and overload resolution does not change because the argument types are the same. The ImageView import may be unused once the casts are gone, so it needs a look before I decide whether to keep it. This fits the same sweep elsewhere in the app, where findViewById results lose their casts and android.app.AlertDialog gets imported instead of being fully qualified.

Behaviour must not shift. The non-animated path still computes viewRatio from view.getWidth() over view.getHeight(), and drawableRatio from the intrinsic size. It still treats both as square when each is within 0.05 of 1.0, and in that case it still wraps the resource in a SquaringDrawable sized to the view width. The colour-matrix branch still mutates the drawable and applies the filter, and the drawable is still set on the view. Removing a cast on a field that already has the right type cannot change runtime dispatch, and the generic signature erases to the same method. So Glide should still call this override, but that is worth confirming with a build rather than assuming.

A test should pin down that onResourceReady with a non-animated, near-square drawable in a near-square view ends with a SquaringDrawable set on the ImageView. It should check that a clearly non-square drawable is passed through unchanged, and that when a ColorMatrix is set, the drawable on the view carries a ColorMatrixColorFilter. Compiling without unchecked warnings from this class is the other thing to confirm.